The networking base classes are being renamed across the buyer app. The shared Retrofit entry point and the helper that turns a wrapped server response into its payload now go by clearer names. The workbench API still points at the old names, so it no longer fits the rest of the data layer. Move it onto the renamed classes and keep its behaviour exactly as it is.

WorkbenchApi builds its Retrofit proxy in the @Inject constructor through ApiClientFactory.getInstance().create(WorkbenchInterface.class). Both of its calls, markWorkbench and fetchWorkbenches, pipe the ServerResult stream through flatMap(new ServerResultMapper<>()), so callers receive Observable<Void> and Observable<Page<Workbench>>. The base package now exposes these as ApiClient and ServerResultUnwrapper. MyCouponsApi is already being switched the same way, so this class has to follow or it will not compile against the renamed base classes.

I am only renaming here. I keep the "0.2" app-version literal in fetchWorkbenches, the parameters and the return types. Leaving a forwarding alias in the base package would avoid touching callers, but it would keep two names for one thing, and the coupon API is already moving straight to the new names. I still need to look for other users of the old names in files I haven't opened, such as other API classes or tests that build ServerResultMapper directly, so none are left stranded. A test should mock the interface and check two things: a successful ServerResult still unwraps to its payload, and a failed one still comes out as an error through the renamed unwrapper. That proves the rename did not change behaviour.